The item screen has three bugs. When the download warning appears, the download starts anyway instead of stopping at the warning. The 50-coin reward for already having an item is paid again every time the item is opened, so coins can be farmed. The delete button shows up for server items. Warnings must stop downloads, the reward must be paid once per item, and server items must get no delete button.

In the download click handler, when downloadViewModel.hasWarning() is true, the code shows the content_warning dialog and re-enables the button. It then falls through to PermissionManager.requestPermission and records the download count, so the download goes ahead. An early return after the dialog fixes that. In initViews, the only guard on the reward is newItemLoaded && isItemDownloaded(), so every fresh load of an owned item pays out again. I'm gating it on a new CoinTracker.firstHavingReward(item) that keeps the item names in a persisted string set. The check comes last in the condition, so the name is recorded only when the other two conditions already hold. For request code 2, the current condition is !category.equals("Servers") || originalCategory.equals("Servers"). That wrongly shows delete for items whose original category is Servers. It should require neither category to be Servers.

Tests should check two things. With hasWarning forced true, clicking download shows the warning, starts no download, leaves the button enabled and keeps the viewPager visible. Opening an already-present map twice should leave exactly 50 coins.